The helper classes that MainActivity uses for background loading and for the menu request carry long, redundant names that repeat "MainActivity" and end in "Runnable". They are hard to read and awkward at the call sites. Give them short names that say what each one does, with no change in behaviour, so the activity and its tests read more cleanly.

MainActivity starts four internal helpers: MainActivityFillRecyclerViewRunnable on a new Thread, MainActivityLoadMore2Runnable and MainActivityLoadMoreRunnable through Handler().postDelayed with a 1000 ms delay, and MainActivityGetMenuCallback as the OkHttp enqueue callback. The prefix repeats what the constructor argument already tells you. The "Runnable" suffix only restates the interface. I'm renaming them to FillRecyclerViewTask, LoadMore2Task, LoadMoreTask and GetMenuCallback. This is a pure rename. Class bodies, the threading (fetch on a worker thread, view updates posted to the UI thread) and the delays stay exactly as they are. I keep the separate named classes rather than folding them back into lambdas, because the tests construct GetMenuCallback directly and call onResponse on it.

Every reference has to follow the rename. That means the four call sites in MainActivity, MainActivityTest's use of the callback, and comments that name these classes. MenuClickListener's helpers get shorter names too, along with its comment. Since the classes are internal, I should probably grep the rest of the module for any stray old names. The existing test, where a non-menu HTML response leaves only "TIN ĐÃ LƯU" in the drawer, should pass unchanged. That confirms behaviour is preserved.